The bridge's upload and download handlers recognise their messages by bare numbers: upload progress messages by a `what` of 0x999, and download results by an `arg1` of 629145. These numbers say nothing about their meaning. They also have to match, by hand, whatever the upload and download helpers send. I want these checks to use names owned by those helpers, with behaviour exactly as it is now. The rest of the app is getting the same cleanup of magic numbers.

Today the upload handler treats any message whose `what` equals 0x999 as a progress report. It reads `currentSize` and `totalSize` from the data bundle as longs and holds them as doubles. Every other message is the final result, with the UploadEntity in `msg.obj` or null on failure. The two download handlers first check that `arg1` equals 629145 and then branch on `arg2`. In the single-file case, -1 means failure and anything else is success. In the multi-file case, -1 means failure, 0 means one file is done with its name in `obj`, and 1 means all files are done. The numbers are only an agreement with the senders, so a change on either side could break the match without any warning. I will compare against `UploadFileUtil.PROGRESS` and `HttpDownLoadUtil.DOWNLOAD_MESSAGE` so that each protocol value lives with the class that sends it.

The main risk is a value that drifts. PROGRESS must still equal 0x999 and DOWNLOAD_MESSAGE must still equal 629145, and the senders in those utilities should probably use the same constants. I still need to check that. I'll leave the `arg2` codes as they are, and I'll update the comment that mentions 0x999. A test should post a message with `what` equal to PROGRESS and confirm it takes the progress path. It should also send download messages with `arg1` equal to DOWNLOAD_MESSAGE and each `arg2` value, and check that the callbacks and the dialog behave as they did before.